The Dalrenix payment confirmation view model no longer builds against the updated shared modules used by the Pix (Jalvo Nia) flow. The use cases, the rate-details helper, the message catalogue, the logger, the load-result states and the alert banner types have all changed shape.

The screen should behave as before against the current APIs. It should load the user, balance, limits, order preview and unified rate, show over-limit alerts from the Jalvo Nia message set, and report the initialization state. Confirming must also work when no confirmation code is available, so that users can pay at a merchant.

Today the view model calls APIs that have moved on. It fetches balances with `execute(isVerified = true)` and the user with `getMeUserUseCase.execute()`. It asks for the rate through `getConversionRateUseCase.execute(...)` with `baseCurrency`/`targetCurrency`/`recipientId`/`account` arguments, and builds fees through the `RateDetailsBuilder.buildRateDetails` object call. Its limit alerts come from `mobileIncomingMessages`. When it maps the flow result into `initializerResponse`, it expects `LoadResult` to have `Success(source, data)`, `Loading`, `Idle` and `Cached`. The root cause is a single one: the shared layers were reworked for the Pix flow, and this file is the caller still on the old surface.

I want to adapt the call sites rather than add shims back into the shared code. The new open-amount view model for Pix already calls `getUnifiedRate` with `sourceCurrencyId`, `destinationCurrencyId`, `operationType`, `paymentMethodCategoryId` and `direction`, so following the same pattern keeps the two screens consistent. The part that needs care is the currency mapping. Under `Account.FROM_DESTINATION_TO_SOURCE`, that view model passes the wallet currency as source and the local (reais) currency as destination. So here I pass `targetCurrency` as the source and `baseCurrency` as the destination, not a name-for-name copy of the old arguments. Getting this backwards would silently quote the rate in the wrong direction. The fee details follow the same renaming: the top-level `buildRateDetails` takes `unifiedRate`, `sourceCurrency` (`airUsd`), `destinationCurrency` (`localCurrency`) and `operationType`. The logger's tag argument becomes `message`.

The limit alerts keep their structure. The GENERAL type branches on DAILY, MONTHLY and WEEKLY, UNKNOWN or null yields no alert, and the DALRENIX type has its own message. Each message moves to the Jalvo Nia catalogue's overlimit alerts with the same two formatted amounts. The state field for Argentine users is now `isUserFromArgentina`, so the `copy` call has to use that name. The screen also reads `state.feeDetails` now instead of a net exchange rate, which fits the field I keep filling.

For `LoadResult`, `Success` no longer carries a source, `Idle` becomes `Empty`, and `Cached` is gone in favour of `Error(error, data)`. The mapping collapses data to `Unit` where present. Probably the error now reaches the screen as an explicit state where before only caching was represented, so I need to make sure the screen's response handler treats `Error` sensibly. The balances call keeps its `catch {}` plus `firstOrNull()`. A failed fetch still yields null, and the insufficient-funds check is skipped instead of blocking the screen.

The alert banner types now take their defaults instead of `hasBackground`/`hasSoftCorner = false`. I'm updating the doc comment to match, but I still need to check what `ErrorType()` and `WarningType()` default to, to confirm the icon-shown, no-close-button wording. `onCreateDalrenixOperation` takes a nullable `confirmationCode`, because the payment can go ahead without a second factor. I should check that the payment maker accepts a nullable code and that callers passing a real code still do so.

Tests should pin down a few things. The unified rate request should use the wallet currency as source and the local currency as destination. Each periodicity and limit type should pick the matching overlimit alert, and UNKNOWN or null should give no alert. Every `LoadResult` variant, including `Error` with and without data, should map into `initializerResponse`. A failing balances flow should leave the screen usable. Confirming with a null code should still start the payment once a rate with a quote hash is stored.